The return-goods screen misbehaves in a few ways. Returned-goods totals are added as doubles, so the shown sum can pick up rounding noise. A refund the server rejects is still treated as a success. Reloading customers piles duplicates into the picker. Failed requests fail silently. The screen should show an exact total, report server rejections and request errors to the user, and keep the customer list free of repeats.

Right now `setTotal` converts each row's `getTotalamount()` to a double and adds them up, so a sum of monetary values can come out as something like 0.30000000000000004. I'll accumulate with BigDecimal from ZERO using `add`, and only call `doubleValue()` when setting the text. That keeps the existing display format while dropping the rounding error. If a row's amount is null, `add` will throw, just as `doubleValue()` does now. It's worth checking whether null amounts can really reach this list, since another adapter now guards against null.

In `ReturnGoodsRequest`, the `then` branch calls `post()` no matter what `single.getStatus()` says. I'll call `post()` only on status 200. For any other status I'll dismiss the dialog and toast the server message, the same pattern other fragments use. The catch path already dismisses the dialog. I'll add a generic "异常" toast there and in the customer load's catch.

The customer load appends to `options1Items` on every call, so a second load duplicates names. Clearing the list before refilling fixes that, and `customer` is already replaced wholesale. Tests should check that the total of 0.1 and 0.2 displays 0.3, that a status other than 200 skips `post()` and shows the message, and that loading twice leaves one entry per customer.